When a multiple-task oral homework has bad task data, such as a missing clue, the screen opens with an empty list and nothing explains why. Users get no message, and developers get no log. The failure should be visible so that a teacher can be told to check the task resources.

In `OralMultipleTaskActivity`, `initView` reads `homeworkBean` from the intent and then calls `homeworkBean.clue!!.toString()`. A null clue throws right there, and the whole block sits inside a `catch (e: Exception)` that does nothing. So the request is never sent, the list stays empty, and the user sees a blank page with no hint of what went wrong. A failed cast of the serializable extra probably ends up in the same silent catch.

The minimal fix keeps the broad catch but stops it being empty. I log the exception with `Log.e` and a tag, then show a toast asking the user to contact the teacher to check the task resource data. I prefer this to fixing each `!!` one by one, because the catch covers many failure points, and one clear user-facing message is enough for all of them. I need to import `android.util.Log`, and the comment above the clue line should now say the catch logs and shows a toast. A test should give a null clue and check that the toast appears and no request goes out.